When a rich push action is tapped, the action receiver hands its work to a background task and returns right away. The system may then treat the broadcast as done and kill a cold-started process before the push is re-posted. The broadcast should stay alive until handling finishes.

Right now onReceive in RichPushActionReceiver passes a Runnable to AsyncTask.execute and returns immediately. The Runnable builds a Bundle, marks it with isFrom "rich_action_receiver" and passes it to TargetActClient.getInstance().handleBundle. As far as the system is concerned, the broadcast ends when onReceive returns. If the process was started only to deliver this broadcast, nothing keeps it running while the background work is still going, so the re-post can be lost.

The fix is to call goAsync() before handing off and to call finish() on the returned PendingResult at the end of run(). That keeps the existing background work instead of doing it on the main thread. I put finish() after the conditional block, so both branches reach it. If something inside run() throws, finish() is probably skipped; I still need to check how likely that is. The comment should be updated to match. A test should register the receiver, send the action broadcast, wait for the push with tag "tag2409" to be posted, and then assert that the receiver went async.